The splash screen's cross-promotion list shows each advertised app's name, but not its thumbnail image, so tiles look bare. Each tile should load and show the app's image from the ad data while still showing the name beside it.

Today the splash activity fetches the ad data, stores it under "splash_ad_data" in prefs, and fills adList with tiles that show names such as "Flashlight" and "Compass". The tile layout has an iv_ad_image view, but nothing probably puts a picture into it. I need each tile's adapter binding to fetch the image URL from the ad entry and set the decoded bitmap on that ImageView. The fetch must happen off the main thread, with the result posted back. Other loading paths, such as synchronous decoding in bind, would block the UI and are not an option. Recycled views are an edge case: a late result must not land on a tile that now shows a different ad. Failed loads should leave the tile usable.

The existing test for the loaded ad list should grow. After asserting names and prefs, it takes the first child of adList and polls. Each pass sleeps 50 ms and idles the main Looper, and it gives up after 100 passes or once the drawable is non-null. It then asserts the BitmapDrawable is 32 pixels wide, which matches the test image the mock server probably serves, and that tv_app_name stays VISIBLE.